The app.core function classes are inconsistent with each other. They import EvalContext and a checks helper from several different packages, and they use different names for the value type, the entry method and the helpers. TernaryFunction still uses the old Value type, internal.EvalContext and common.Checks. It should match the unified x2.EvalContext / JsValue / Preconditions conventions so that every function compiles against one API.

Right now TernaryFunction imports EvalContext from internal and Checks from common. Its evaluate takes and returns Value<?>. It checks that the argument array is non-null and has exactly three entries. It resolves the first argument, converts it with OperationUtils.toBoolean, and then resolves only the chosen branch. The rest of the package is moving to x2.EvalContext, JsValue<?>, and Preconditions.checkArgument. OrFunction, ArrayPushFunction and the comparison classes are all being converted to use evaluate. Once that happens, TernaryFunction's signature no longer lines up with the shared Function interface.

The fix is a plain rename. I switch the imports, change Value<?> to JsValue<?> in the signature and in the local result, and replace Checks.checkArgument with Preconditions.checkArgument. The existing toBoolean and ValueUtils.resolve calls stay as they are. The behaviour must not change. Only the selected branch gets evaluated, and the UndefinedValue filter still lets through only UNDEFINED and NULL. I still need to confirm where Preconditions comes from, because it isn't imported explicitly. A test should pin down that the unchosen branch is never resolved, that any argument count other than three throws, and that a null array throws.